Several dialogs, including the "perfect info" form, the share-URL sheet and the validation dialog, are built through an in-house CustomDialog wrapper from app.dialog, even though they already pass it DialogPlus's ViewHolder. Having two dialog layers means two sets of builder methods and listener types to learn and keep in step. These dialogs should be built on DialogPlus directly, with no visible change. They should stay non-cancelable, keep their gravity, padding and transparent background, and keep the same click and back-press handling. This gives one dialog layer across the app.

Today PerfectInfoDialog holds a CustomDialog, builds it with CustomDialog.create(context).setHolder(...), and finishes with build(). It passes app.dialog's DialogBackPressedListener and DialogClickListener, whose callbacks receive a CustomDialog. The content holder is already com.orhanobut.dialogplus.ViewHolder, so the wrapper seems to add little beyond its own names. Each wrapper setter except setFullScreen maps directly onto a DialogPlus builder call. DialogPlus.newDialog, setContentHolder, setCancelable, setPadding, setGravity, setOnBackPressListener, setOnClickListener and create cover the same ground. R.color.trans is a resource id, so setContentBackgroundResource keeps the meaning of the old setBackgroundColor. The field type and the listener signatures change to DialogPlus.

The one call with no direct counterpart is setFullScreen(false). I plan to drop it, on the assumption that a DialogPlus content holder is probably not expanded to full screen by default. That assumption still needs checking on a device to confirm the centered, padded layout looks the same. The back-press handler keeps forwarding to ((Activity) context).onBackPressed(), so context still has to be an Activity, as before. The click handler keeps its FastClickUtils guard, and the TextWatcher wiring after create() is left alone.

ShareUrlDialog and ValidationDialog get the same swap. ShareUrlDialog keeps its view-id-to-code mapping and still dismisses after the callback, and ValidationDialog keeps cancelable false and center gravity. Other callers of app.dialog probably exist and need a look. Once none remain, the wrapper can be removed. A test, or a manual check, should confirm three things. First, the perfect info dialog shows centered with the side padding and a transparent background. Second, outside taps do not dismiss it, and back press reaches the host Activity. Third, click callbacks still fire for the content views, and rapid repeat clicks are still dropped.